MenuProviderObserver reaches into the menu host's internal provider list and invalidate callback instead of going through the host's public add/remove methods. So lifecycle-driven registration skips whatever bookkeeping the host does in those methods. Lifecycle-aware providers should go through the same path as any other provider.

Right now the observer reads menuHost.mMenuProviders and menuHost.mOnInvalidateMenuCallback. When the lifecycle event reaches the up event for minState, it adds the provider to that list and runs the callback. On the down event it removes the provider and runs the callback. On ON_DESTROY, though, it already calls menuHost.removeMenuProvider. So the same host handles one removal path through its API and the other two by touching its fields directly. That duplicates the host's logic and ties the observer to its internals. Any extra work the host does in addMenuProvider or removeMenuProvider is skipped on those two paths.

I'll call addMenuProvider on the up event and removeMenuProvider on the down event. I'll leave the event checks unchanged. Those methods probably run the invalidate callback themselves, but I need to confirm that.

One thing to check in the host: removeMenuProvider likely also drops the lifecycle observer entry tied to the provider. If so, calling it on a down event might detach the observer before the provider comes back on the next up event. The host side probably needs adjusting for that, and it is part of the other changes. A test should move a lifecycle down and back up past minState and check that the provider is removed, then re-added. It should also check that the menu is invalidated on each step.